The comic tab pager adapter extends a base class named with a single letter, and its overrides use opaque names like a(int), b(), c() and b(int). That makes it hard to tell which method creates a page, which counts pages, which gives titles, and which controls page recreation. It also ties the class to those short names. The adapter should be written against the standard androidx pager adapter API with readable method names, while keeping its current behaviour.

Today ComicTabPagerAdapter extends androidx.fragment.app.k. It overrides a(int) to build a fragment from ComicTabs.fragmentClasses and attach the cached Bundle for that position. It overrides b() to return the count, c() to return -2, and b(int) to resolve a title from ComicTabs.tabTitleIds. getTabFragment calls a(ViewGroup, int) to fetch the live fragment. Those calls map directly onto FragmentPagerAdapter's getItem, getCount, getItemPosition, getPageTitle and instantiateItem. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because a small fixed set of top-level tabs fits the keep-in-memory adapter, and the sibling tab adapters for genres and serializing tabs are also moving to FragmentPagerAdapter. The reader-style adapters, ComicPagerAdapter and ExplanationPagerAdapter, go to FragmentStatePagerAdapter.

The override signatures must match exactly, or @Override breaks the build. That matters most for getItemPosition(Object), whose old form c() took no argument. Returning -2 still means POSITION_NONE, so pages keep being recreated on notifyDataSetChanged. I keep the shared-Bundle behaviour in getItem as it is, since that is a separate concern. The constructor already takes a FragmentManager. Callers of the old names in other files, such as BannerSliderView's use of adapter.b(), need renaming too. A test should check that getCount, getPageTitle and getTabFragment return the same values and fragments as before for each tab index.